BitmapUtil and a few game classes carry a lot of noise: locals that are assigned only to be returned on the next line, variables initialised to a value that is overwritten at once, a duplicated assignment, and numeric casts that change nothing. This makes the utility methods harder to read and review, and static-analysis warnings about them hide real issues. Please tidy these spots so each method says directly what it returns. Behaviour must stay exactly as it is today: same bitmaps decoded, same MediaStore values, same scaling results, same speed bonuses and same time strings.

Most of the methods in BitmapUtil follow one pattern: they build a BitmapFactory.Options, decode into a local such as bm, localBitmap or bitmap, and then return that local. The local adds nothing. The same is true of the drawable-to-bitmap helper with bd.getBitmap(), and of the create() factories in GameAsset and GameSetting. In the MediaStore insertion path, jpegOrientation starts at 0 and is then immediately set from getExifOrientation(imageFile). That first value is never read. The existing comment already says that unreadable or untagged files record 0, so a single declaration keeps the meaning.

sampeMinZoomFromBitmap is the one that needs care. Today side / width and side / height are integer divisions. They are cast to float, then stored in a double, then cast back to float, and the larger value is later cast to float again for postScale. None of those casts change the value, because the division is already integer before any of them apply. So writing float scaleX = side / width keeps exactly the same numbers. I also rename temp to scale and localMatrix2 to localMatrix, since there is no first matrix. One thing stands out: postScale is followed by reset(). That throws the scale away, so createBitmap currently receives an identity matrix. Keeping the order keeps the output as it is, which this task demands. I also keep the integer division. Whether either of these is intended is a separate question, and the method probably deserves its own look later. Folding it into a cleanup would quietly change what callers get.

Several related spots elsewhere in the project need the same treatment. In MainMenu, bg = asset.bg is written twice in a row, and one copy can go. In GameMain, (float) dropSleep * 3F and (float) dropSleep * 0.6F get the same float promotion without the cast, as long as dropSleep is an int or another integer type. I should confirm its declaration. In GameUtils, millions is a long below 1000. Casting millions / 10 to int and back gives the same result, and timeString starts as "" only to be overwritten, so the method can return the concatenation directly.

I choose direct returns and single declarations over other options. I could keep the locals and only add final, or suppress the warnings, but both leave the noise in place. Inlining is the smallest edit and keeps every call to BitmapFactory, MediaStore and Matrix in the same order with the same arguments.

Tests should fix the behaviour, not the shape of the code. For decodeResource, decodeFile and decodeStream, they should check that the result is non-null and has the same dimensions for a known resource or file. For sampeMinZoomFromBitmap, they should check that the output width and height equal the input for a few side values. For the drawable helper, it should still return the drawable's own bitmap and still throw ClassCastException for a drawable that is not a BitmapDrawable. For the time formatter, inputs such as 0, 59999 and 61005 milliseconds should produce the same zero-padded strings as before. For the MediaStore insert, the recorded orientation should still be 0 for an untagged file.